The serializer for the timeline URL model still uses the old names for the descriptor type and the encoder parameter. Those names are being dropped across the codebase in favour of the standard serialization vocabulary. Most other serializers are being moved in the same pass. This one should follow: its descriptor field, its write method and its getDescriptor override should use the same types the rest of the serialization layer now expects. That keeps the project consistent and lets it compile against the renamed API.

TimelineUrlSerializer in TimelineUrl2 holds a static descriptor typed as ClassMetadata. Its write method takes an EncoderApi. Its read method copies the descriptor into a local ClassMetadata before beginning the structure, and getDescriptor returns ClassMetadata. Elsewhere in the project, serializers are being moved from ClassMetadata to SerialDescriptor and from EncoderApi to Encoder. That includes the DelegatingSerializer, the date serializers, Community, ConversationCreateEvent and others, so this class has to match or it will no longer fit the shared serializer interfaces. The fix is a type rename in four places: the field, the write parameter, and the two locals that hold the descriptor in write and read. The getDescriptor return type changes too.

I am keeping the read method's DecoderApi parameter as is. Other files touch only the encoder side, so the decoder rename is probably a separate step, and changing it here alone could break the override. The GeneratedClassMetadata built in the static block has to be assignable to SerialDescriptor. That still needs a check against the type hierarchy. Behaviour must stay identical, including leaving out an empty url unless defaults are requested. A round-trip test that encodes and decodes a TimelineUrl2 should pin down that the output and the descriptor's element layout are unchanged.